Every view lookup through ViewHelper.get (and the activity's getView) needs an explicit cast at each call site, as in the criticism list adapter. This is noisy and repetitive. Lookups should yield the type of the field they are assigned to, so call sites read cleanly without casts.

Right now CriticismAdapter's getView inflates criticism_item_view and fills the ViewHolder. It casts the avatar to CircleImageView, nick and time to TextView, and content to EmojiconTextView2Barrage. Only reply is assigned without a cast, probably because its field is a plain View. The casts exist because the lookup hands back a general view type. Once ViewHelper.get infers its return type from the assignment target, these casts are redundant, so I drop them here and at the matching sites in the item views, fragments and DetailsActivity. It reads better than typed wrapper helpers for each widget class.

Behaviour stays the same. A mismatch between the layout and the field type still fails at runtime with a ClassCastException. The compiler still won't catch it. The recycle branch, which reads the holder back from getTag, keeps its own cast, since it is not a view lookup.

A test should inflate the item layout and check that each holder field is non-null and of the expected class.